In the TDS screen's onCreate, the TDS number read from the intent extra "selectedTds" sits in a local variable named TDS. That is the same name as the class, and it reads like a constant. This makes the method harder to follow and invites confusion between the activity type and the string value. Please give the local a clear, conventional name without changing how the screen behaves.

Right now onCreate reads the "selectedTds" extra into a local String called TDS, and the class is also called TDS. The value is used in three places. It goes into the title when ordNum is not empty, giving "<orderNo>: ordNum (<tdsNo>: TDS)". It goes into the fallback title, "<tds_no> : TDS". It is also bound as parameter 1 of the prepared statement. Java resolves the local fine, but a reader sees a type name where a value belongs, and an all-caps name suggests a constant. I'm renaming it to tdsNumber, which says what it holds and matches ordNum's style. I'm not renaming the class, because other screens probably refer to it and the task is only about readability inside this method. The same tidy-up is going through other screens too, for example startementvar becoming statement and homeless becoming allowedDays.

This is a pure rename, so the three uses are all that needs to change. The title strings, the order of the parameter binding, and the ordNum.equals("") check all stay as they are. A test should pin down that behaviour. With order "A12" and TDS "T7", the title should be the combined form. With an empty order, it should be the fallback form with T7. The query should still receive T7 as its first parameter.